The text wallpaper screen's binding exposes its back button, title and pager as the single-letter fields a, c and d. The class comment has to explain them, and callers can't be read at a glance. They should carry names that say what each view is, like the other screens' bindings.

Today ActivityTextWallpaperBinding declares an ImageView a, a TextView c and a ViewPager2 d. The constructor takes the same short names, and the doc comment exists mainly to map letters to views. TextWallpaperActivity reads these fields to wire the back button, set the title from the GOTO_INDEX_TITLE extra and install the ViewPager2Adapter. Its null check already labels the image view "butTitleBack", which shows the intended name. I'm renaming the fields and constructor parameters to butTitleBack, tvTitleBody and viewPager. These match the names used in the sibling bindings for the user edit type screen, settings and toolbar pager screen, so the whole set reads consistently.

I'm keeping the class abstract and the field types and constructor parameter order as they are, so only the names change. Other implementers or callers of this constructor probably exist, such as the concrete binding implementation, and still need a look to confirm they use the new names. TextWallpaperActivity already reads the new fields. A compile of the module is the main check. A simple screen test could confirm the title text and the pager adapter still get set.